In the action sheet fragment, the click handler for the "delete from history" button is named as if it deleted a contact. The local bottom sheet behavior variable also uses a member-style `m` prefix. Both names should say what they actually are, so readers aren't misled. Behavior must not change.

The handler bound with @OnClick to R.id.bt_delete_from_history is called onClickDeleteFromContact. It reports ACTION_SHEET_DELETE_FROM_HISTORY to mListener along with mPosition, so the name contradicts what it does. I'm renaming it to onClickDeleteFromHistory to match the button ID, the action constant and the btDeleteFromHistory field. In the onShow listener, mBottomSheetBehavior is a local variable, not a field, so the `m` prefix is wrong. I'm calling it bottomSheetBehavior. It still expands the sheet to STATE_EXPANDED.

Butter Knife's generated ActionSheetFragment_ViewBinding refers to the handler by name, both in the findRequiredView description string and in the DebouncingOnClickListener call. It has to use the new name or the build fails, so I'll regenerate it or update it alongside. I'll also check that nothing else calls onClickDeleteFromContact. A test should tap the delete-from-history button and confirm the listener gets ACTION_SHEET_DELETE_FROM_HISTORY with the right position.